FollowTopicFragment refers to the Kotlin runtime, EventBus and the BaseQuickAdapter library through short, unclear names such as `l.f`, `e_2`, `j_2.a`, `org.greenrobot.eventbus.c.c().d` and `com.chad.library.a.a.c`. Nobody can tell what these calls do without tracing them, and they don't match the names the libraries publish. The neighbouring topic screens have the same problem. The fragment should use the libraries' documented public names throughout, so it reads and builds against the real APIs. Its behaviour must stay exactly as it is: registration, row taps, the header, follow-change updates and the login click.

The fragment works, but almost every library call goes through an unclear alias. `h_2` together with `j_2.a(...)` builds the lazily created view model. `e_2[]`, `r` and `x.a` fill the `$$delegatedProperties` table in the static block. `l.f`, `l.d`, `l.a` and the two-argument `l.a` form are null and equality checks. `org.greenrobot.eventbus.c.c().d(this)` and `.e(this)` are bus registration and unregistration. `com.chad.library.a.a.g.d`, with its method `a(c, View, int)`, is the adapter's item-click listener, and `.d()` on the adapter returns its data list. My job is to map each alias to the real public name without changing what runs.

The Kotlin runtime mapping follows from each call's shape. `h_2`/`j_2.a` become `Lazy` and `LazyKt.lazy`, and `e_2` becomes `KProperty`. `r` and `x.a` become `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `g_2` becomes `DefaultConstructorMarker` in the `Companion` constructor. For `Intrinsics` I have to read each call. `l.f("mComplexTopicAdapter")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `l.d(x, "name")` at method entry is `checkParameterIsNotNull`. `l.a((Object) headView, "headView")` is `checkExpressionValueIsNotNull`. The two-value `l.a` in `onTopicFollowChangeEvent` is `areEqual`. I keep the `throw null` lines after the uninitialized-property calls so control flow stays the same.

For EventBus I use `EventBus.getDefault().register(this)` in `onLazyInitialize` and `unregister(this)` in `onDestroyView`, and I import `EventBus`. The pairing and its order must not shift. `unregister` still runs before `super.onDestroyView()`, and `register` still runs before `refresh()` and `reset()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps working only if the registered object stays the fragment itself.

On the adapter side, I rename the anonymous listener to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and change each `.d()` to `getData()`. The header call needs more care. `com.chad.library.a.a.c.a(adapter, headView, 0, 0, 6, null)` is a static default-arguments helper. The mask of 6 probably means the index and orientation both fall back to their defaults, so `addHeaderView(headView)` should be equivalent. I'll confirm that against the library's signature, because a wrong index or orientation would move the header. The header must still be added before the adapter is set on `mRecyclerView`.

Other call sites need the same treatment. `LoginActivity.companion.start` has to match whatever the login activity's companion actually exposes now, which looks like `Companion.start5`. I need to check that this really is the login entry point that takes a context. The sibling topic screens, including ClassifyTopicFragment, LabelsActivity and TopicDetailActivityV3, use the same aliases for `Intrinsics`, `DefaultConstructorMarker`, EventBus and the adapter's `getData`/`addData`/`getItem`. They have to move in step, or the project ends up half on each set of names and won't build.

For verification, the build must succeed against the real library artifacts. Then I'll check behaviour by hand. Tapping a type-0 row opens topic detail with the `Topic` name, and a type-1 row uses the `TopicChosenItemBean` name, with a null name still arriving as the text "null". Rows of any other type still do nothing, and a tap that `isNoMoreClick` rejects is ignored. A follow event with relation 3 sets `setFollow(true)` on the matching row; otherwise a row matching the cancel id gets `setFollow(false)`. In both cases the adapter is redrawn. The header still appears at the top. The login text still opens login only when the user is logged out. Leaving the screen must stop delivery of events.